The project-name presenter does not build in a normal way. Every dialog it opens (naming a project, saving, resetting, finishing, and the two overwrite confirmations) is created and filled through two unclear single-letter calls, `a()` on the builder and `n(...)` on the dialog. These do not match the documented AlertDialog API, so the class is hard to read and probably will not compile against the real library. Each dialog should be built with the ordinary, documented Android calls and keep showing the same custom layout and button behaviour.

Right now the presenter imports `androidx.appcompat.app.AlertDialog`. Each of its six dialog sites does the same three things. It creates a builder from `view.getActivity()`, finishes it with `.a()`, and then attaches a pre-inflated `dialogView` with `dialog.n(dialogView)`. Click listeners on views inside that layout (`saveName`, `reset`, `done`) then receive the dialog and pass it to handlers such as `onNameEntered`, `onSaveClicked`, `onResetClicked`, `onFinishClicked`, `onOverwriteConfirmed` and `onSaveConfirmed`. The meaning of `a` and `n` is unclear from the names. From how they are used they are plainly meant to be "create the dialog" and "set its content view". Nothing a reader would look up explains them, and a build against the standard library probably fails on them.

The fix is to use the documented equivalents, `create()` and `setView(View)`. I am also switching the import to the framework `android.app.AlertDialog`. These dialogs use nothing beyond `Builder`, `create` and `setView`, and the framework class provides all three. That keeps this file on plain platform APIs instead of the appcompat class. Another place in the project is moving the same way: the drawer wiring in `MainActivity` is dropping the `NavigationBinding`/`NavControllers` helpers for the standard `NavigationUI.setupWithNavController` and `Navigation.findNavController`. Keeping appcompat and only renaming the two calls would also work, but I see no reason to keep that dependency for these six call sites. Where a site makes a secondary dialog (`secondaryDialog`), it gets the same treatment.

Because the import changes, every `AlertDialog` type in this file now refers to the framework class. That includes the parameter types of the handlers that receive the dialog. Inside the file this stays consistent. Anything outside it that passes around or receives these dialogs typed as the appcompat class still needs a look, or it will stop compiling. I also need to confirm that `view.getActivity()` returns a usable Activity context for the framework builder. There is a visual edge case too. The framework dialog takes its look from the activity's theme rather than the AppCompat dialog styles, so the custom layouts may render with slightly different window padding or background. I will check each of the six dialogs on a device.

A test should pin down behaviour, not the API names. Each flow should open a dialog whose content is the inflated custom layout. Its buttons should call the right handler with that same dialog instance. In the overwrite paths, the secondary dialog should appear with its own layout, and confirming should run `onOverwriteConfirmed` or `onSaveConfirmed` with the script name, explorer and category it was given.